The binding classes get their default binding component from an unclear-named import, `androidx.databinding.e` via `e.d()`. Some also pass `y1.l.f.b` directly. That class is not part of the public data-binding API. These classes should use the documented public default-component accessor, so they compile against the standard library and stay readable.

Right now the three-argument `inflate` in `FragmentLoyaltyReceivedPointsBinding` hands `e.d()` to the deprecated four-argument overload. Here `e` is imported from `androidx.databinding`. That name is opaque and probably does not resolve against the published artifact. The other binding classes have the same pattern. A couple of them call `ViewDataBinding.inflateInternal` with `y1.l.f.b`, which is just as unclear. The intent in every case is "use the default binding component." The comment in `GiftsetRecipeShowMoreItemBinding` says this outright.

The public way to express that is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the call in each file and leave the overload structure alone. I don't replace the call by passing null, because null would change behaviour if a default component were ever set. Every file with `androidx.databinding.e` or `y1.l.f.b` needs the same treatment, including ones I haven't opened yet. A compile of the module is the real check. A simple test could inflate one binding and assert that a non-null binding comes back.